When several files are opened together for dictionary import in the language settings and one of them is a Lingoes .ld2 file, the other files in the batch apparently drop out of the final report. A file such as notes.txt that cannot be imported is never named as failed, so the user can't tell it was skipped. The closing dialog should list every file that failed, whatever the batch holds.

LanguageSetting takes a "path" string array from an ACTION_VIEW intent. With import enabled in PreferenceInfoManager, it asks for confirmation, shows a progress dialog while importing and then a result dialog. I suspect the Lingoes path takes its own branch: it converts the .ld2 and builds the summary from that one file alone, so the other paths are neither tried nor counted as failures. I still need to confirm this in the import code. The fix I want is for the Lingoes handling to feed the same per-file success and failure bookkeeping as the other formats, instead of adding another special summary just for mixed batches. That way every path in the array ends up named in the final message, whether it worked or not.

The test needs to cover an awkward mix. The .ld2 in the cache directory holds junk text, so it fails too. The second path, cache + "/notes.txt", doesn't exist and isn't a dictionary. Neither failure should hide the other, and a failed conversion must not cut the batch short. The test sets the import preference, launches the activity with both paths and clicks the positive button on the confirmation dialog. It then uses DictionaryaarDictionaryMainTest.await to wait for the first dialog that is neither the confirmation nor a ProgressDialog, and asserts that its message contains "notes.txt". I'll check that the existing multi-file StarDict test still passes once the reporting is shared.